The device-ID helper class is hard to read and review because its local variables and parameters have meaningless or misleading names. Examples are `str`, `arrayOfByte2`, `localException`, `id`/`sid`/`mid`, an `Activity` parameter called `paramContext`, and a value called `mac` that is really the cached equipment code. The same naming problem appears in the MAC-address helper, the login parameter builder and the game-center initialiser. I want the names in these places to describe what each value holds, with comments kept consistent. Behaviour, signatures and outputs must not change, because existing IDs and login requests depend on them.

Today the helper works, but the names give no clue to the data. In `getImei` the activity is called `localActivity` and the result is `str`. Before the method returns, a null value or one containing "000000" becomes an empty string. `md5` works with `arrayOfChar1`, `arrayOfByte1`, `arrayOfByte2`, `localMessageDigest` and `arrayOfChar2`. Only the comments say that these are the hex digit table, the input bytes, the digest and the output buffer. `getPid` stores the result of `readOrCreateCode(activity, ".cr")` in a variable named `mac`, even though it is the equipment code, not a MAC address. `resolveUniqueCode` reuses `str` for two things: the stored key value and the final code. It also names the three hashes `id`, `sid` and `mid`. `saveRandomCode` receives an `Activity` under the name `paramContext`, and it calls the random ID `uuid` even though `createRandomId` produces it, not `UUID`.

The cause is plain: the names are generic or wrong. The comments have been doing the work that the names should do. For example, the note about sign extension has to tell the reader that `sid` is the SIM hash. A reviewer can easily misread `mac` in `getPid` as a network address and suspect a bug that isn't there.

I'll rename and change nothing else. The activity parameters become `activity`, caught exceptions become `e`, and the IMEI result becomes `imei`. In `md5` the names become `hexDigits`, `input`, `digest`, `hash` and `hex`, and the text argument becomes `text`. In `getPid` and `resolveUniqueCode` the code value becomes `code`, and the hashes become `imeiHash`, `simHash` and `wifiHash`. In `saveRandomCode` the value becomes `randomId`. I could also restructure `md5` by dropping the `i`/`j`/`k`/`m` index juggling or using a library encoder. I'm not doing that here, because it would mix a behaviour-sensitive rewrite into a rename, and the upper-case, high-nibble-first output must stay exactly the same. The loop indices and `cr_file` keep their current names for the same reason.

The edge cases are mostly about scoping. Each new name must not shadow or collide with another name in the same method. `code` in `resolveUniqueCode` must still be the single variable that is returned, passed to `saveCode`, and assigned on both the fallback branch and the MD5 branch. The comments that name `sid` and `mid` must now refer to `simHash` and `wifiHash`, or they will go stale. The expression `new UUID(wifiHash, first)` and the shift-and-OR that builds `first` must keep their operand order exactly. Parameter renames in `saveRandomCode` and the private methods don't affect callers, because Java binds by position.

The same treatment applies alongside this change. In `MacAddressUtil`, `paramContext` becomes `context` in `getDeviceId` and `getStoredId`, and `str` becomes `id` in `getDeviceId`. In `Login.loginUrl` the map and string locals become `loginInfo`, `username`, `password`, `params` and `url`, and the email verifier's `et_pass` becomes `password`. In `Gamer.init`, `gameAppId1` becomes `appId` and the crash callback's argument becomes `trace`. The map keys and the endpoint paths stay exactly as they are.

Since nothing should change in behaviour, tests should pin down outputs rather than structure. `md5` should return the expected 32-character upper-case hex for a known input. `getImei` should return an empty string when the device ID is null or contains six zeros. `resolveUniqueCode` should produce the same code for fixed IMEI, SIM and Wi-Fi values as it did before. `loginUrl` should emit the same keys, including both the `clientId` and `client_id` spellings and the `url` entry.